In the invoice screen's paging response handler, the parsed server response sits in a local variable named `response_10`. The name says nothing about what it holds, which makes the loading and paging logic harder to read and review. Give it a name that describes the invoice payload. Nothing about how invoices load, display or page should change.

When the invoice response string is non-empty, the handler parses it with Gson into an `InvoiceData` object stored in `response_10`. It loops over `data` and sets each row's click state to false before appending it to `invoiceList`. If `limitValue` is 0, meaning the first page, it picks between the empty-state text and the list depending on whether `data.size()` is below 1. It then feeds the list to the adapter, copies `limitVal` into the fragment's `limitValue` for the next request, and sets `loading` back to true. The problem is only the name: it is unclear what `response_10` means, and it hides that the object carries both the rows and the next offset.

I'm renaming the variable to `invoiceData`, matching its type, and updating every use in this scope: the loop bound, both element accesses, the first-page size check, and the `limitVal` read. That keeps the change mechanical. I'm not moving this logic into a helper or touching the comments, since that would mix a refactor into a rename. Because the variable is local, no other file refers to it. The existing behaviour should still hold, so any check should confirm that a first page with no rows shows the empty text, that later pages append rows unselected, and that the offset still advances from `limitVal`.